The dialog that adds or edits a source endpoint still calls the old listener method names, onAddSourceEndpoint and onUpdateSourceEndpoint. The endpoint listener now uses shorter names that match the source listener, so the dialog no longer compiles against it. The dialog needs to use the current names, and its log tag needs to be usable from outside the class.

Today EditSourceEndpointDialog, on confirm, reads the title and the URL from its two text fields. If sourceEndpoint is null, it calls listener.onAddSourceEndpoint with sourceId. Otherwise it calls listener.onUpdateSourceEndpoint with the existing endpoint's id. Then it dismisses itself. EditSourceEndpointListener now declares onAdded and onUpdated, with the same names as the source listener's counterparts, and the adapter already calls onDelete, onEndpointSelected and onPositionUpdated. So the dialog is the piece left behind.

I only rename the calls. The add/update branching, the arguments and the dismiss-after-listener behaviour all stay as they are. I also make logTag public, probably so that callers showing the dialog can use it as the fragment tag. Every implementer of EditSourceEndpointListener, such as the activity or fragment that hosts this dialog, still needs a look so that it overrides the new names. A test should confirm that a null sourceEndpoint leads to onAdded with sourceId, and that an existing endpoint leads to onUpdated with its own id.